The birthday picker in the edit-profile screen works correctly, but its date variables are named in a way that misleads readers. The variable holding today's date is called `selectedDate`. The earliest allowed birth date is called `endDate`, and the latest allowed birth date is just `date`. Anyone reading `setRangDate(endDate, date)` would assume the range runs backwards or is broken. Please rename these locals so the names say what each value is: today, and the lower and upper bounds of the 20–60 age range. The picker's behaviour must not change.

In `showBirth`, four Calendars are created. `startDate` is set to 1985, month 5, day 1. That is only the value the picker shows first. `selectedDate` is never used as a selection; it is just the current time that the bounds are computed from. `endDate` is set to today's month and day 60 years back. `date` is set to the same month and day 20 years back. These last two are passed as `setRangDate(endDate, date)`, so `endDate` is really the minimum birth date and `date` is the maximum. The comment above them already says this, but the names contradict it.

`date` is also risky because the `onTimeSelect` callback further down has a parameter named `date`, which is formatted and sent to `presenter.update`. That parameter shadows the outer local inside the listener. The code is correct today, but the shared name makes it easy to misread which `date` is meant. I'll rename the locals to `today`, `minDate` and `maxDate`, and leave `startDate` alone since its name is accurate. The listener's `date` parameter then no longer collides with anything.

I'm choosing a pure rename over reworking the logic, for example computing the bounds with `add(Calendar.YEAR, ...)`. That rework could change behaviour on edge days such as Feb 29. With `set`, a Feb 29 "today" moved to a non-leap year probably rolls over to Mar 1 because Calendar is lenient. That behaviour exists now, and a rename keeps it exactly as it is.

Only this method needs to change, because every use of these names is local. The block that parses the stored birth date and may reassign `startDate` sits between the bounds and the builder. I need to check that it refers to none of the renamed variables. Nothing observable should change. A test, if one is practical, should confirm two things: the picker's range still has a lower bound of today minus 60 years and an upper bound of today minus 20 years, and the initial value is still June 1, 1985 when the user has no stored birth date.